The settings screen's subscription bottom sheet code leans on an in-house dialog type and on opaque single-letter fields and methods such as g0, X, U, p, j and D. It should use the standard AndroidX and Material APIs so the code is readable, and it should behave the same.

Today CloseSubscriptionClickListener logs "btnPurchase" to Firebase Analytics. It then reads settingsFragment.bottomSheetDialog into an AppDialog, calls KotlinChecks.checkNotNull on it and dismisses it. Since bottomSheetDialog now holds a BottomSheetDialog that ActionButtonClickListener creates, the natural local type is AppCompatDialog, the AndroidX base class that BottomSheetDialog probably extends. I would rather not use the narrower BottomSheetDialog here, because dismiss() is all this listener needs. The field declaration on SettingsFragment still needs a look to make sure its type is compatible.

The same cleanup covers the other call sites. EmailLinkSpan uses startActivity with the chooser instead of g0. ActionButtonClickListener gets its inflater from getLayoutInflater() rather than the X/U fallback. It expands the sheet through getBehavior().setState(3), which replaces the manual null check on p and the call to j(). The logging order stays before the dismiss, and the null check still throws if the dialog was never set. A test should pin down that clicking close logs the event and then dismisses the sheet, and that a missing dialog still fails after logging.